When a refresh of the VIP audience list comes back empty, the handler bails out early. It stops the refresh spinner and hides the load-more footer itself, and then skips everything that normally runs after a response is handled. The empty case can therefore end in a different list or footer state than a normal refresh. An empty result should still show the empty panel and post a zero count, then finish through the same path as a non-empty one.

Today the empty-result branch does several things and then returns. It calls updateEmptyState(true), posts a LivingVipCountEvent with 0, logs, calls mAudienceList.setRefreshing(false), sets loadMoreView to GONE, and returns. The return means nothing after the response branch runs for an empty list. The non-empty path calls initListHeader, updateEmptyState(false) and posts rsp.iTotal. If the VIP list is non-null it calls showVipItems, adds to loadedCount, and sets load-more enabled while loadedCount < rsp.getITotal(). That path then falls through to whatever follows. I still need to check what that tail code does. It probably holds the shared refresh and footer cleanup, which is why the empty branch had to copy part of it by hand.

I'll turn the early return into an if/else. The empty case keeps its empty-state call, zero count event and log. The existing non-empty block moves into the else unchanged. I'll drop the hand-copied setRefreshing(false) and footer GONE calls so both cases share one exit. Patching the empty branch with more copied cleanup would leave two paths that drift apart. If the tail does not already stop refreshing and settle the footer, I'll need to handle that there. A test should refresh with an empty result and check three things: the empty panel shows, a zero count is posted, and the spinner and footer end up the same as after a non-empty refresh. It should also check that a non-empty refresh still shows the items and sets load-more from loadedCount against iTotal.